The getNetStatusFollowsTheActiveNetwork test checks the disconnected case by comparing the result to the literal false with assertEquals. That reads awkwardly next to the assertTrue used just above it. It also gives a less direct failure message. The boolean checks in this test should read consistently and say plainly what they expect.

In JniComponentTest, getNetStatusFollowsTheActiveNetwork first asserts that JniComponent.getNetStatus() is true. It then clears the active network on the shadowed ConnectivityManager and checks the result with assertEquals(false, ...). That boxes the boolean and compares objects, which is wordier than needed. It also clashes with the assertTrue a line earlier. JUnit's assertFalse states the intent directly and matches the style of the other assertion.

I am switching that call to assertFalse and adding the static import next to the other org.junit.Assert imports. Behaviour stays the same: the test still fails if getNetStatus returns true once the active network info is null. There is no new edge case, since getNetStatus returns a primitive-style boolean here and the null-network path is already covered. Other tests probably use a similar assertEquals-with-literal pattern and are worth a quick look for consistency.